The integer range rule annotation in app.validation3 is named IntRange2, and the numeric suffix is unexplained. It should be called IntRange, to match sibling rules like LongRange. Users annotate fields with it by name, so that name is what they should write.

IntRangeValidator implements Validator<IntRange2, Integer>. Its init reads min() and max() from the annotation into public fields, and the Javadoc states that both bounds are inclusive. ValidatorRegistry maps IntRange2.class to a ValidatorDescriptorImpl for IntRangeValidator. Nothing about the behaviour is wrong. The only problem is the name: the "2" suffix stands next to LongRange and suggests a second, competing variant. I am renaming the annotation type to IntRange and leaving its members as they are: min defaults to 0 and max is required.

This is a rename only. A wrapper or alias annotation would keep both names alive, which is the confusion I want to remove. Every reference has to move together: the validator's import, its generic parameter and its init signature, plus the registry's import and its put call. Annotated fields elsewhere probably still use @IntRange2 and need a search. A test should check that a field annotated with @IntRange resolves to IntRangeValidator through the registry, and that with min 1 and max 10 both 1 and 10 pass.